The onboarding item binder currently renders each item's value through a date formatter, even though onboarding items are generic input fields rather than dates. The clickable input field view model has also moved to different names for its input field and its click handler, so the binder no longer matches it. The binder should map item values as input fields and wire them to the view model's current field and click properties, so onboarding items display and respond correctly.

Right now OnboardingItemBinder holds a DateFormatter as its mapper. In createViewModel it builds a ClickableInputFieldViewModel, maps the item's value (or null) through that formatter, and passes the result to setInput. It then installs a ClickAction through setOnClick. In bindViewModel it stores the item in _item, sets the present flag to true only when the item is non-null, and calls the formatter's bind with the value and vm.getInput(). Treating every onboarding value as a date is the wrong abstraction for a general input field. The view model probably now exposes setInputField, getInputField and setOnClicked, and the old accessors will probably no longer compile against it.

I'll switch the field type and constructor to InputFieldMapper, keep the same map and bind call shapes, and point them at the input-field accessors and setOnClicked. The null handling stays as it is: a null item maps to null, and createViewModel calls bindViewModel only when the item is non-null. The click action still reads _item at click time, so rebinding continues to retarget clicks. I still need to check that InputFieldMapper's map and bind accept the value type that ItemInput.getValue returns, and that other users of the view model are updated. A test should check that a bound item's value reaches getInputField, that present follows nullness, and that after a rebind the click acts on the latest item.